Toggling a notification setting currently changes the held settings object right away, before the server accepts the update. If the request fails, the screen and later updates still see the rejected value. The held settings should stay the stored ones until the server confirms the change, so that failures leave the state unchanged.

Each updater, such as updateReceiveBotNotifications, updateSubscribedToEmails and updateSubscribedToDailyEmails, reads notificationSettingsData.value and sets a field on that same instance. It then passes the instance to updateNotificationSettings. The LiveData still holds this object, so the held state changes before the server answers, and a failed request leaves it wrong. The existing comment says this outright. The fix I want is to take notificationSettingsData.value?.copy() and work only on the copy. The null checks stay as they are: missing settings or a null bot flag still call errorUpdating and return. The daily-email rule still compares against the values read from the copy, and before any change those match the stored ones.

copy() is probably a data-class copy, and it is shallow, which is enough here because the fields are simple booleans. I still need to check whether updateNotificationSettings posts the accepted object back only on success, so the held value really stays put on failure. A test should make the update fail and assert that the held settings keep the old value. It should also assert that a successful update shows the new one.